When a boat hits a block and turns into a horse, the player loses every saddle they carry, and every barding of the chosen type, even though the horse only gets one of each. Players with spare saddles or bardings lose their whole stack. Only the single saddle and single barding that end up on the horse should be taken from the player.

The boat-break handler tames the horse, makes the player its owner and sets them as passenger. Then, if the inventory contains a saddle, it calls Inventory.remove(Material.SADDLE) and gives the horse one new saddle. Bardings are checked in order: diamond, then iron, then gold. For the first type found, it also calls remove(Material) and sets one new barding as the horse's armor. remove(Material) takes every stack of that material, so a player with two saddles and two diamond bardings loses all four. I want removeItem(new ItemStack(material)) instead. It takes exactly one item, either by shrinking a stack or by clearing a single slot. That matches the single item the horse receives. I'm keeping the contains checks and the diamond-iron-gold else-if order, so at most one barding is still taken. I'll also correct the comments, which currently describe the old stack-wide removal.

A test should give the player duplicates: two saddles, two diamond bardings and a gold one. After the boat hits, the horse should carry a saddle and diamond armor. The player should still hold one saddle, one diamond barding and the untouched gold barding.